On the self-booking work selection screen, tapping the work location row (select_lr_gzdd) only hides the soft keyboard and then does nothing. There is no way to choose where the work takes place, so the location label keeps its placeholder. Tapping the row should open the app's existing address picker. A picked address should fill in the location fields and the label. Cancelling the picker should leave the earlier choice as it was.

Right now the select_lr_gzdd case in the click handler calls TUtil.hideInputSoft and breaks. onActivityResult only calls super. The activity already has fields for province, city, district, longitude, latitude and address, and the select_tv_gzdd label uses setTextColor once a value is chosen. The picker itself already exists in the bidInviting package as SelectAddressActivity, and it returns a SelectAddressBean under RESULT_ADDRESS. So I will reuse it rather than build a second map-based picker here. I start it with startActivityForResult using the existing REQUESTCODE, after hiding the keyboard.

In onActivityResult I only act when resultCode is RESULT_OK and the request code matches. A cancelled pick falls through and keeps whatever was chosen before. I also guard against a null bean. From the bean I copy province, city and district. Longitude and latitude are doubles, so I turn them into strings, since the fields are used as strings. I take the address string and set it on the label, then apply the selected text color. Whether REQUESTCODE is already used for another launch from this screen still needs a look. If it is, the two results would collide.

A test should type a work description, pick a service item, and click the location row. It should check that SelectAddressActivity was started, then feed back an OK result with a bean. It should assert that the label shows the address string. Finally, confirming with tv_right should finish the activity with RESULT_OK.